In the remark timeline, the search spinner can get stuck. If I type a search and then cut it back to two letters, the spinner stays on even though nothing is loading. Likewise, if a response comes back with no body, the loading indicators never clear. The spinner should show only while a search is actually pending, so users are not misled into waiting.

Right now `onFailure` treats every cancelled call the same way. It logs it and forces `progressBarSearch` to VISIBLE, on the idea that a newer search has replaced it. That idea fails when the search text is shortened: the call is probably cancelled with no replacement, so the spinner is left on. I can tell the two cases apart by comparing `call` with `activity.remarkCall`. If the cancelled call is still the current one, nothing replaced it and the spinner should go. If they differ, a newer call is in flight and the spinner stays. This works without adding any state. The same rule applies in `RemarkListCallback`, which has an identical cancelled-call branch.

Separately, `onResponse` returns early when `response.body()` is null. It never dismisses the progress dialog, stops `swipeRefresh`, or hides `progressBarSearch`. I'll make that branch clear all three the same way `onFailure` does before returning.

A test should open the search, type "sci" and then "sc", let the UI settle, and assert that `progressBarSearch` is GONE.